The game's screen size is hard-coded all over the place. The panels use the literal 700 for the background scroll, its wrap point and the position of the "strokes" shell above the hero. The flying objects use 400 and 700 for spawn ranges and the out-of-bounds checks. To change the window size, someone has to hunt down every copy by hand, and missing one breaks scrolling or lets objects vanish at the wrong edge. All of these should follow the game's single defined width and height.

In ShootGame1 the background is drawn twice, at bg_Y and at bg_Y-700, both stretched to 600 by 700. bg_Y goes up once per paint and wraps to zero at 700. The Strokes item is created and stepped at hero.y-700, a full screen above the hero. ShootGame repeats the same literals in each of its four background branches. Each enemy, bee and boss bullet class picks its x from r.nextInt(400-width), and these and Gold treat y>=700 as out of bounds. These numbers only mean "screen height" and "screen width". They are just typed in again and again.

I'll switch the height uses to HEIGHT inside the panels, and elsewhere to ShootGame.WIDTH and ShootGame.HEIGHT. The aim is that the constants become the one source of truth. The panels probably already define these, but I still need to confirm that ShootGame1 can see a HEIGHT of its own or inherit one. The background's 600 width stays a literal, because it stretches wider than the window on purpose. Values like BossBullet3's x>=200 split stay as they are. With HEIGHT at 700, a test should show the same behaviour as before: a seamless wrap, the same spawn ranges and the same exit edges. Changing HEIGHT should then move every one of them together. Comments that still say 700 should also get a look.